AdminPanelComponentImpl14, the value object that implements the ComponentDescriptor3 annotation interface, still compiles against Kotlin's internal runtime classes. Its constructors take Kotlin class references for allowItems, and its equals relies on the Kotlin helper for null-safe comparison. The defaulting constructor also needs Kotlin's marker type. Sibling annotation implementations are moving off these internals. This one should do the same, so it builds without the Kotlin runtime on the classpath. Its behaviour must stay as it is: equality, defaulting by mask bits, and the constructor checks.

Right now AdminPanelComponentImpl14 imports three Kotlin runtime types. KClass is the element type of allowItems in both constructors, and `new KClass[0]` is the default when mask bit 0x40 is set. Intrinsics.areEqual does the null-safe comparisons of componentName, publicName, publicCategoryName and dataType in equals. DefaultConstructorMarker is the last parameter of the defaulting constructor. The rest of equals already avoids Kotlin. It uses plain Arrays.equals for sections and allowItemsName, identity comparison on schemeType, an int comparison on version, and hh00.b to normalise the allowItems arrays before Arrays.equals.

The need is to drop the dependency. The project is removing kotlin.jvm.internal and kotlin.reflect from these annotation implementations. The sibling classes are getting the same treatment, with their own class-descriptor element type, their own equality helper and their own marker type. As long as this file still names KClass or Intrinsics, it keeps the Kotlin runtime on the compile path.

I plan to use the project-local equivalents this part of the code already works with. For the allowItems element type that is i8m, for null-safe equality a5l.j, and for the constructor marker snc. The names are unclear, but they are what the surrounding code in this package speaks. I could swap in java.util.Objects.equals for the string comparisons, as one sibling class already imports Objects. But hh00.b already defines how allowItems get normalised in this class, so the element type has to match whatever hh00.b accepts. Using the matching local helpers for equality keeps the whole class consistent with that one family. Whatever I pick, a5l.j has to behave like Intrinsics.areEqual: two nulls are equal, and one null against a non-null is unequal. I still need to confirm that before relying on it.

The defaulting constructor keeps its exact semantics. Only bits 0x10 through 0x100 are read, and the first four arguments always pass through unchanged. 0x10 supplies the single default section string, 0x20 gives ComponentKind.WIDGET, and 0x40 gives an empty allowItems array, now of the new element type. 0x80 gives an empty dataType and 0x100 gives an empty allowItemsName. The marker stays ignored; only its type changes. The first constructor keeps calling GeneralUtils.B on the three names. I should also check that its handling of allowItems, and the allowItems() accessor's return type, line up with i8m rather than KClass. Otherwise the class will not compile, or hh00.b will receive a mismatched array.

Beyond this file, anything that calls either constructor with a KClass array must switch to the new element type. That probably includes generated call sites that pass the mask and marker. The ComponentDescriptor3 interface's allowItems signature also needs a look, so that it agrees with what hh00.b consumes here. Since equals compares against any ComponentDescriptor3, other implementations must normalise allowItems the same way, or cross-implementation equality breaks.

A test should build two instances with equal fields and assert that equals is true. It should then flip each field in turn and assert false, including a case where dataType differs. The string comparisons should be exercised through the equality helper. A defaulting-constructor test should check that mask 0x60 yields WIDGET and an empty allowItems while keeping the other arguments. It should also check that a mask with only low bits set changes nothing.